The event history screen, like several other screens in the app, is written against opaque names. It extends p_2 instead of the AppCompat activity class. It calls m(true) and r(...) on the support action bar. It sends exceptions to d_2.a().b(...). None of this says what the code does, so the screen is hard to read and to change. The class and calls should use their real, descriptive names, with the same behaviour as today: same title, up navigation, error reporting, ENOENT filtering and delete flow.

EventHistory extends p_2 and sets its toolbar as the support action bar. It then calls m(true) and r("Event history") on that bar. Errors go to d_2.a().b(ex) in three places, and the toolbar block skips any message containing "ENOENT". The screen works, but each of these names hides its meaning. From the way they are used, p_2 is AppCompatActivity. m(true) turns on the up button, r sets the title, and d_2 is the crash or error logger. I am replacing them with androidx.appcompat.app.AppCompatActivity, setDisplayHomeAsUpEnabled, setTitle and crash.ErrorLogger.

This has to be the same mapping used across the sibling activities, such as EnergyIQReport, EcobeeWebAuth and YearlyReport. Those switch to the same names in the same pass, so a stale p_2 or d_2 anywhere would break the build. I keep ErrorLogger's a() and b() as they are. Renaming its methods would spread further, and logging through a singleton is not the point of this work. The comment that mentions d_2 needs updating to name ErrorLogger.

Behaviour must not change. The ENOENT check stays, along with its existing risk of a null message. The "No event history found!" toast stays. So does the note that finish() does not stop onCreate, and the delete-then-finish path. To test it, open the screen and confirm the title reads "Event history" and the up arrow shows. Then check that the list shows the file's lines, last line first. Finally, check that a missing history file still gives the toast and logs one error.